Two messages that the CMP client receives do not reliably read back today. First, when the server sends an error reply in the draft protocol version, its free-text message may be written in more than one language, for example an English part followed by a Korean part. That message should come back as one string with the parts joined in order. Second, a received list of unsupported OIDs should read back with every entry present and in order. Both need regression tests so users see the server's full message and the complete OID list.

The suite already covers the server rejecting an unknown reference number through CMPException and its guide message. It does not yet cover two decoding paths. One is ErrMsgRep.decode on a frame whose version byte is CMPMessage.VERSION_PKIX_DRAFT and whose type is CMPMessage.ERR_REP, followed by a short header and then a UTF8Strings body holding two language-tagged segments. The other is building an UnsupportedOIDs from the bytes that another instance produced with getEncoded. The code that handles multi-segment text and repeated OID entries probably needs a look and may need fixing too, but here I pin the expected behaviour with tests.

For the error reply I build the body with the real UTF8Strings class, using the constructor for the first segment and append for the second, rather than writing the text bytes by hand. The test then depends only on the fixed header bytes before the text. What it checks is that getMessage joins the segments in order with nothing between them, so "Server busy. " is followed straight by the Korean segment. The trailing space belongs to the first segment. That catches a reader that keeps only the first segment, keeps only the last, or adds its own separator.

For the OID list, sending exactly two entries and asserting that size is 2 catches a decoder that stops after the first element. Checking that get(1).get() returns the second OID string catches entries that come back out of order or get overwritten. Both tests use plain JUnit 4 asserts like the rest of the class, and the extra imports are UnsupportedOIDs, CMPMessage, ErrMsgRep, UTF8Strings and ByteArrayOutputStream, the last used to put the frame together.